Screens and tasks identify an instrument (type byte plus code/symbol and name) with the key class from the `app.stock` package. Meanwhile, the order and function screens, the best-five tick panel, the recent-fund panel and the request packers are moving to the key type that lives under the function-screen package. This load task still declares and packs the old type, so it no longer matches the selected-item fields and packer signatures it works with. I want it to use the same instrument key type as the rest, with no change in behaviour, so everything builds and requests stay the same.

This task reads the selected instrument from its owning screen in several places. In `updateQuoteLabels` and `updateRowGroups` it goes through `QuoteRequestCallback`. In the two snapshot branches it goes through `ChartPanelListener` to the `PortfolioSummaryScreen`. It holds the result in a local declared as `StockInfo`, then compares `selectedItem.type` and `selectedItem.code` against the incoming `ItemRecord` or `OrderRecord`. Elsewhere it converts `orderList.orders` to a typed array and hands it to `PacketCodec.packEntryList` before sending on the side panel.

The need comes from the surrounding move. `BestFiveTick`, `RecentFundPanel`, `FunctionScreenHelper` and `UiTaskRunnable` now build and pass `OrderKey` instances, and the packer calls there take `OrderKey[]`. The screens' `selectedItem` fields are probably retyped along with them, so that still needs a look. If they are, every `StockInfo` local here stops compiling. The array conversion is the sharper point. `sideOrders.toArray(new StockInfo[0])` throws `ArrayStoreException` at runtime if the list holds `OrderKey` objects. So the component type has to be the one the producers actually store, not just one that type-checks.

I am retyping the locals and the array to `OrderKey` and switching the import. I am not converting between the two classes or keeping both. An adapter would copy every key on each packet, and it would break the `equals`-based checks such as the one in `BestFiveTick.setStock`. A cast from `OrderKey` to `StockInfo` would fail unless one class extends the other. The code only touches `type`, `code`, `symbol` and `name`. Those fields appear on `OrderKey` in the other call sites, so the field accesses stay as they are. I keep the existing comment about `ArrayStoreException` but reword it to name the new type. The list must still hold only keys of that one class.

The control flow stays the same. The null check on `selectedItem` in the two update methods stays, and the snapshot and ratio-snapshot assignments are left alone. The other users of this key need checking: the packer overloads (`packEntryList`, `packEntries`, `packTitledEntries`), `PickedStock`'s constructor, `AppState.indexCache` and any serialized `type,code,name[,n]` strings. Whatever still names `StockInfo` either moves too or stops compiling, which is the point. I also need to confirm `OrderKey` has the constructors used with a type byte plus one or two string arguments, and with a trailing int after two.

A test should fill a screen's `selectedItem` with an `OrderKey` and feed a matching `ItemRecord`, then check that `snapshot` is set. A mismatched code should leave it untouched. Another test should run the side-page send path with an `orders` list of `OrderKey` and confirm that `packEntryList` receives an array of the right length without throwing. Its bytes should equal those produced for the same keys before the switch.